The account tab has no way to reach a user's orders or coupons. People who have bought something cannot look up the orders they placed or check their status from "mine." Coupons can't be listed there either. The mine screen should gain an orders row and a coupons row, and each should open the right screen. The coupon list opened from here should be the user's own coupons, not a picker for an order. Other code, such as the goods page's new buy flow, also needs a way to tell whether someone is signed in before sending them on.

MineFragment wires up a set of rows in its view setup with ClickUtils.bindClick: alipay, invite, trend and others. Its click handler picks a target activity through one chained ternary on the view id. Anything that isn't matched falls through to ZhuXiaoActivity, and signed-out clicks on rows that need a user resolve to EntryActivity, with "isLogin" set on the intent. The signedIn() check is package-private and static. It combines the user id, mobile and the KEY_IS_LOGIN preference. There is no entry for orders or coupons, so an order placed through the new buy path on GoodsDetailActivity has nowhere to be seen afterward.

I'll bind mine_order_tv and mine_coupon_tv next to the other rows and extend the ternary chain. They map to MyOrderActivity and MyYHQActivity, placed before the ZhuXiaoActivity fallback. Where the new ids go in that chain matters. If they went after the final default, they would silently open the account-cancel screen, so they have to sit as real branches ahead of it. MyYHQActivity probably serves both as a coupon chooser during checkout and as a plain list. I'll pass "isMine" = true only when the chosen screen is MyYHQActivity, so it opens in list mode. I'll keep the existing final line that swaps in the "isLogin" extra for EntryActivity untouched, so the signed-out path stays the same. I still need to check that the earlier branch of the chain, which sends signed-out users to EntryActivity, also covers these two new rows. Orders and coupons clearly need a user.

GoodsDetailActivity now gates "buy" on MineFragment.signedIn(), from another package. So signedIn() must become public. I'd rather reuse the one definition than copy its four conditions into the activity and risk them drifting apart. The layout also needs the two new ids and their row views, and MyOrderActivity needs a string for its title. Those belong in other files.

A test should drive MainActivity to the mine tab. Tapping the orders row while signed in should start MyOrderActivity. Tapping coupons should start MyYHQActivity with the "isMine" extra set to true. While signed out, both rows should lead to EntryActivity with "isLogin". The existing rows should still reach their old screens, in particular the cancel row still reaching ZhuXiaoActivity.